The game view model's LiveData fields have generic names like animatedCount, progressValues, counterValues, animatedValues and lifeLimit. These don't say what they hold: score, hint counts, category, streak and difficulty. Rename them so readers and observers can see the meaning at a glance.

Right now the score animation listener takes each frame's animated value, converts it to a string, parses it with Integer.valueOf, and posts it to viewModel.animatedCount. Any failure is only logged through EvlezoApp.logError. The name animatedCount says how the value gets there, not what it is. The fragment observes it with ScoreObserver2, so it really is the score. The same problem applies to the sibling fields. progressValues is filled from the hint counts, counterValues from the category title and description, and animatedValues feeds StreakObserver. lifeLimit is passed to WordStats.recordGame, probably as difficulty.

This is a pure rename. The fields become hintCounts, category, streak, score and difficulty. Behaviour stays the same: still postValue, still the same parse-and-log path. The class comment also needs updating to say the frames go into score. Every reference has to change at the same moment, or the build breaks. That includes the view model constructor, the comment about refreshValues filling streak, both click paths that record a game, the hint-bomb update, and the fragment's observer wiring. Other references probably exist elsewhere and still need a search. A test should confirm that an animated frame value ends up in score and that a non-numeric value is logged rather than thrown.